A Bill that records a payment cannot currently be an advance payment made before any invoice exists. Such advances need a tax calculation, which the class does not hold. A bill should be able to carry one, and callers should be able to tell an advance from an ordinary payment of invoices.

Today Bill extends AllocatedPayment and implements Document3. It holds only a MoneyAccount, exposed through getBillAccount, plus whatever the constructor and initialise set up. That fits a payment allocated against existing invoices. An advance has no invoice to take its tax treatment from, so the bill itself has to know the tax calculation. I am adding a TaxCalculation field and a getter. The field is null for a payment of invoices and set for an advance, and isAdvance is derived from that null check. I prefer this to a separate boolean flag because a flag could drift out of sync with the tax code: an advance with no tax code, or a tax code on a normal payment.

The field still needs to be set somewhere. Probably the constructor or initialise gains a parameter, and the other changed files pass it and use isAdvance where the tax logic is worked out. Construction sites, persistence and allocation code that assume every bill pays invoices need a look. A test should check that a bill built without a tax code reports isAdvance false and getTaxCode null. It should also check that one built with a tax code returns that same code and reports true.